The Health screen runs its router query and the fan-settings apply on the main thread. While the network call is in flight, the UI freezes behind the non-cancelable dialog. Move both router calls off the UI thread so the screen stays responsive. The existing drawer test for Health must keep passing.

In onCreate and in the apply path, Health wraps conn.execute in runOnUiThread. Since we are already on the main thread, the Runnable runs at once and the network call blocks it. The fix is to run each query on a new Thread. The view updates, the dialog dismissal, the "Successful" toast and the msj error go back through runOnUiThread. The caught exception and the result list must then be final for the inner Runnables. setMessage("Applying...") moves before dialog.show(), since it touches a view and belongs on the main thread.

Once the work is asynchronous, healthShowsReadingsAndAppliesFanSettings can no longer assert right after opening the screen or clicking apply. It has to wait until txtVoltage is non-empty before checking the readings. After performClick, it has to wait until ShadowToast reports a toast before reading router.rows("/system/health"). I will use the existing esperar helper for both waits. This ties each assertion to the completion signal the UI actually shows, so no fixed sleep is needed.